The static helper named updateTrackInfoText only resets the track-info scroll position to zero and never touches any text. That name misleads anyone reading the track-info dialog flow. Rename it so the name states what it actually does, and keep behaviour exactly the same.

Today updateTrackInfoText(Audio111343 a) does one thing: it sets a.trackInfoScrollY to 0. It calls nothing else and formats no text. Its callers, TrackInfoCallback and ApplyTrackInfoRunnable, set fields like trackShoutcast and trackDescription themselves, then call it, set showingTrackInfo, and call showDialog(2). A reader would expect the helper to push those fields into a view, and it does not. That is the whole problem. Renaming it to resetTrackInfoScroll makes each call site honest. I could make the helper actually refresh the text instead, but that would change behaviour, and nothing here asks for it.

The rename has to reach every caller, including the one in ApplyTrackInfoRunnable in another file. Any caller I miss will stop compiling, so I should search the project for other references. Behaviour must not change. A test should check that after the track-info path runs, trackInfoScrollY is 0, showingTrackInfo is true, and trackDescription matches the item.